When a bookmark that has already been synced is deleted on the server, the next bookmark sync puts it back on the device and pushes it to the server again. Bookmarks the server has already received should not be pushed a second time, so a server-side deletion also removes the bookmark from the device.

Today the bookmarks DAO decides what counts as unsynced by id alone. getAllUnSyncData returns every row whose id is not 0, negative ids included. deleteAllUpToDated removes those same rows before updateSyncedBookmarkData inserts the server's list. A bookmark kept from the server's list probably ends up with a non-zero id, so it looks unsynced forever. Every BookmarkWorker run therefore pushes it again, and one the server dropped comes straight back. The id no longer tells "pushed" apart from "local", so I key both queries on the isSynced column instead: select rows where isSynced is 0, and delete rows where isSynced is 1. The delete-then-insert order in updateSyncedBookmarkData still matters, and its comment needs rewording. The generated Room implementation has to carry the same SQL.

History and favourites keep their current behaviour, so the existing test's doc should say that only those two are pushed again. I also want a new test. It logs in as a guest, adds a bookmark and runs BookmarkWorker. Then it deletes the bookmark with deleteBookmarkById and runs the worker again, and it asserts that getAllBookmarks is empty.